The experiment property delegate declares its per-experiment type tokens with a type, ReflectedType, that is not what Reflection.typeOf actually returns. The tokens are then handed to getExperiment and LocalizedExperimentDelegate, so the class does not line up cleanly with the Kotlin reflection API it calls. Every place that holds one of these tokens should be typed as the real Kotlin reflection type. Each experiment must still read, cast and fall back to its default exactly as it does now, so the class builds against the standard library and reads plainly.

Today, getValue switches on the property index. Most branches call Reflection.typeOf on a config class and keep the result in a local declared as ReflectedType. That local goes to this.experiments.getExperiment along with the experiment key, and the result is cast to the same class. If the result is null, a default instance is used instead. The localized branches (21, 23, 25, 27) build two tokens, one for the raw type and one for the target type, and pass both to a new LocalizedExperimentDelegate, then call getValue(obj, property) on it. Case 5 already skips the local and passes Reflection.typeOf straight into getExperiment, and that branch is fine as it is.

The trouble is the declared type of those locals. Reflection.typeOf in kotlin.jvm.internal returns kotlin.reflect.KType. ReflectedType is an unclear name that does not match it, so each assignment depends on something outside the standard API. At best the assignments are misleading; at worst they do not compile. Every token-holding local needs to be declared as kotlin.reflect.KType, which is what the call produces and, probably, what getExperiment and the LocalizedExperimentDelegate constructor take. I still need to check both signatures to be sure they accept KType.

I could inline every call the way case 5 does, and that would avoid declaring the type at all. But the named locals carry the explanatory comments, such as the note in case 0 that the token and the cast must name the same class. The two-token localized cases also read much more clearly when each token has a name. So I keep the locals and only correct their declared type. I write kotlin.reflect.KType fully qualified rather than adding an import. That keeps the fix inside the method bodies and matches how the related serializer code names kotlinx and kotlin.jvm.internal classes in full. If a ReflectedType import exists at the top of the file, it should be removed once nothing uses it.

Behaviour must not move. Every key string stays the same, as do the cast targets, the null fallbacks, the boolean branches that use getBooleanExperimentOrFalse and getBooleanExperiment, and the fixed-literal fallback for the address confirmation config. The token and the cast in each branch still name the same class, so the cast cannot start failing. The AutopagingConfig default branch and the Companion-touching fallbacks in cases 9 and 15 keep their structure, and only the local's type changes there too.

The same cleanup runs through the serializer-owning classes. Their $childSerializers and serializers arrays currently build lazy entries from numbered factory objects whose meaning is unclear. They should instead spell out what each slot produces: a ContextualSerializer over BigDecimal, DateTime or LayoutConstructorModel, a LinkedHashMapSerializer of String to BaseAction4, or CashbackType.Companion.serializer(). Slot positions and PUBLICATION mode stay as they are, so decoding order does not change.

A test should cover the index-to-key mapping and confirm that each branch returns the stored config when the repository has one and a fresh default instance when it does not. For the localized cases, it should confirm the target type comes back, along with the literal fallbacks for address confirmation and tooltips. A build that succeeds is also part of what the test needs to show, since the type mismatch is the actual defect.